The splash activity registers and unregisters its update receiver for the local "ACTION_UPDATE_DATA" broadcast by reaching directly into the internal maps and lock of a local broadcast manager class named d.r.a.a_2. The install-referrer receiver does the same when it sends the broadcast. This copies library bookkeeping into app code and depends on private fields with unclear names. Any slip in that copied logic silently breaks delivery or leaks records. The activity should register on resume and unregister on pause through the standard AndroidX local broadcast API. The app's behaviour should stay the same.

Today onResume takes the d.r.a.a_2 instance and locks its field b. It builds a c_2 record from the filter and updateReceiver, then appends that record both to the receiver's list in b and to the per-action list in c. onPause does the reverse under the same lock. It removes the receiver's entry from b and marks each record's d flag. For each action in the filter it walks the list in c backwards and drops records whose b field is the same receiver instance, not merely equal. If an action's list becomes empty, the action is removed from c. This is a hand-copied register/unregister, written against fields whose meaning can only be read from comments.

The need is clear. Apart from updateReceiver and the "ACTION_UPDATE_DATA" filter, none of this is specific to the app. LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver probably performs the same bookkeeping internally: identity matching, dropping empty action lists, and marking records dead so queued deliveries skip them. I could instead keep the inline code and rename the fields. That would still leave the app owning a copy of library internals that has to stay in step with the sender and anything else reading those maps. Calling the library keeps one implementation, and each lifecycle method becomes a single call. The ArrayList import this file used probably becomes unused and can go if nothing else needs it.

There are edge cases to check. The comments say repeated resume/pause pairs leave nothing behind, because each onResume adds one record and onPause removes every record for the receiver. The library's unregisterReceiver also removes all records for that receiver, so balanced lifecycles keep the same property. Register and unregister must both use the same getInstance(this) singleton as the sender. The sender can pass its own context, since the singleton is probably tied to the application context. The ordering around super.onPause() and super.onResume() stays as it is.

The sender side has to move as well. PackageStatusReceiver currently walks d.r.a.a_2's action map itself under lock b, matching filters and queueing pending broadcasts. It needs to switch to the same LocalBroadcastManager instance. Otherwise the activity registers in one registry and the sender posts to another, and nothing is delivered. The d.r.a.a_2 class itself probably becomes unused, which still needs a check.

The app-level test reads pending broadcasts from d.r.a.a_2's field d. It should instead read LocalBroadcastManager's mPendingBroadcasts by reflection, with each entry's intent, receivers and each record's receiver. Tests should pin down three things. After the referrer broadcast while Splash1 is resumed, exactly one pending broadcast with action "ACTION_UPDATE_DATA" targets updateReceiver. After pause, nothing is queued for it. Several resume/pause cycles leave no leftover registration and no duplicate delivery.